Several places, including the city-to-area switch in the area picker, call collection helpers from `lk.y_2` (and similar classes) whose names (`x0`, `P`, `R`, `T`) give no hint of what they do. Readers cannot check the behaviour. The same operations should read as plain, standard Kotlin collection calls, with behaviour unchanged.

In `DispatchingClickListener`, clicking a city sets `self.mode` to `AreaAdapter.ViewMode.Area`. It then assigns `self.areas = y_2.x0(item.areaList)`, calls `notifyDataSetChanged()` and updates the title with `item.cityName`. What `x0` does is unclear from its name. The result is stored as the adapter's area rows, so it is probably a copy of the list into a `List`. I'll use `item.areaList.toList()`. That makes a separate snapshot, so later changes to the city's list don't silently change the adapter's rows. It keeps order and handles an empty list.

I still need to confirm two things: that `areaList` is non-null here, because otherwise `toList()` won't compile as written, and that `areas` accepts a read-only `List`. Once `y_2` is no longer used in this file, its import goes.

The other call sites get the same treatment, read from how each result is used:
- `P` becomes `filterNotNull()`.
- `R` becomes `first()`, only where emptiness is already ruled out.
- `T` and `k0` become `firstOrNull()`.
- `z0` becomes `toSet()`.

A test should click a city and check three things: the mode is Area, `areas` equals that city's area list in order, and `areas` is a distinct list instance.